Issue 30 asks that, on the record button's timeline, tapping the route setting on a store-to-visit row open a dialog with that store's route map, and that the map show a marker for the store once the user has shared her location. Nothing in the timeline tests covers this today, so a regression in the row's tap handling, the map dialog, or the marker placement would go unnoticed. A field rep depends on this map to see where her next stop is, so the behaviour should be pinned by a test that drives it the way a user does.

The timeline tests today cover issue 10. A logged-in rep taps rlRecord and sees her own route's stores, and another person's store such as "Green Market West" is absent. Nothing exercises what happens when she touches a row, so issue 30, where a store-to-visit row opens its route map, is untested. I want a test that follows the real user path rather than calling the adapter or the dialog-building code directly, because the bug surface is the wiring from row to dialog to map.

The flow starts with logging Anna in. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, since the map places the store marker only when location is known. Without that grant the test would fail for a reason unrelated to the tap. Then I tap rlRecord and fetch the list with TimelineActionsTest.list(app, 0), which I reuse rather than duplicate. I wait until "Green Market East" is drawn so the rows exist, find the row for "88 Canal Road, Northtown", and touch its ll_route_setting view. I use a touch, not a programmatic click, because the handler may listen to touch events, and "where it shows" matters since that view may be hidden on some rows.

The dialog opens asynchronously, so I poll ShadowDialog.getLatestDialog() until it is non-null, is showing, and contains R.id.mapView. That guards against an unrelated earlier dialog being picked up. I get the GoogleMap through getMapAsync into an AtomicReference, because the callback may arrive later. The final check is that some marker's title equals "88 Canal Road, Northtown". Matching the exact address proves the marker belongs to the tapped row and not to just any store.

The test pins down three things: the tap on the route setting opens a map dialog, the map becomes ready, and the marker carries the tapped store's address. I need to confirm that the Robolectric setup for GoogleMap and MapView really exposes getMarkers, and that AppDriver offers app(), row, touch and waitUntil as I use them. No production code changes here.